The order-flow test covers a buyer reviewing a finished service only along the happy path. Today it opens the review dialog, checks that submitting with no overall rating is refused, fills the form in and submits. Nothing checks what happens when a buyer fills the review in, cancels, and opens it again from the order row. That second dialog should come up empty, with the cancelled answers not carried over, and the test should hold this so a leftover draft cannot slip into a later submission.

Right now the test opens the buyer's "my buying service" row with rowButton and takes the latest dialog. It clicks positiveButton with nothing chosen and expects the "请进行总体评价" toast. Then it picks rb_button1, clicks the fifth star in starView, starView1 and starView2, types a comment into et_information and submits, expecting "评价成功" and order_state "40". Cancelling never happens, so nothing would catch a reopened dialog that keeps the old choices.

I want to fill the first dialog completely, press negativeButton, then reopen the review from row 0 of the list in the activity rowButton returns, by clicking its bt_pinjia. The empty-submit check then runs against this reopened dialog. If the cancelled choices carried over, the "请进行总体评价" toast would not appear and the test would fail, which is the behaviour I want to pin down. To do this I keep the Activity that rowButton returns, which the current code throws away.

The form now has to be filled twice, so I'm moving the radio, star and comment steps into one private static helper that returns the dialog. That lets me chain the cancel or submit click straight after it. The final submit then reuses the helper on the reopened dialog and keeps the same success toast and order-state check. One edge case is that ShadowDialog.getLatestDialog() has to return the new dialog after the reopen and not the cancelled one. Since the test fetches it again after the click, it should. I still need to check that row and list locate the bt_pinjia button in this activity's list as I expect.